The smooth-scroll helper on the shop detail screen names its RecyclerView parameter mPhotosRV. That reads as if it scrolled a photo list, when it is a general helper for moving a list to a position. The misleading name makes the two-pass scrolling logic harder to follow. Other files are getting the same kind of naming cleanup. I want the parameter to have a neutral name that says it is a RecyclerView. Scrolling behaviour must stay exactly as it is now.

Today smoothMoveToPosition takes the list as mPhotosRV and reads the first and last visible layout positions from its first and last children. It then picks one of three paths. If the target is before the first visible item, it smooth-scrolls to the position. If the target is visible, it uses the child at position minus firstItem and calls smoothScrollBy with that child's top. The bounds guard for that child is movePosition >= 0 and below getChildCount(). If the target is past the last visible item, it smooth-scrolls to it and sets mShouldScroll so the idle listener can finish the move. None of that has anything to do with photos, so the name misleads anyone reading it.

I plan to rename the parameter to mRecyclerView and update every use inside the method: the child lookups, the guard, the smoothScrollBy call and the smoothScrollToPosition in the last branch. This is a pure rename with no change in logic. It fits the same pass in other files that replaces names like keyworrd, blist and item1. Because the name carries an m prefix, I still need to check whether the class has a field called mRecyclerView that the parameter would now shadow. The first branch calls mViewBinding.shopRecycle directly rather than the parameter. This rename does not touch that, and it deserves its own look.

Since behaviour should not move, a test should pin down the three branches. A target above the visible range triggers a smooth scroll to it. A visible target scrolls by its child's top. A target below the visible range scrolls and leaves mShouldScroll true for the listener's second pass.